The codebase has many separate copies of the TypeHelper conversion utility, scattered across packages, and each file imports whichever copy is nearby. This file should use one shared TypeHelper like the rest of the code, so conversions behave the same everywhere and the duplicate copies can be retired.

This file imports TypeHelper from the imaging package's internal types folder. Other files pull in their own copies from numerics, helpers, interop, runtime, util, conversion and a shaded engine package. These copies have probably drifted apart over time, so two call sites that look the same could convert values differently, and every fix has to be made several times. The shared home is the conversion package under c.a.s.internal, and the other files are moving to that same import.

Here the only change needed is the import line. It works only if the shared class provides every TypeHelper method this file calls, with the same signatures and the same results. I still need to check that, especially the handling of signed versus unsigned values and narrowing casts, since byte and bit code is sensitive to those. I should not delete the old imaging copy until nothing else refers to it. A compile plus the existing tests for this handler should catch any gaps, and a focused test on the conversions this file uses at byte boundaries would pin the behaviour down.